Two problems with interstitial ads. In MainActivity, once a user closes an interstitial, the next ad loads in the background and then pops up on its own right away. The user gets another ad they never triggered. Separately, the shared ad helper DisAdviewUitl.ChaSrceenUitl builds and loads an interstitial even when the stored switch for the given tag is 0, so ads appear where they are meant to be turned off. Closing an ad should only preload the next one. When the switch is 0, no interstitial should be created. Tests should lock both behaviours in.

In MainActivity the interstitial listener calls showAd in onAdReady every time the ad becomes ready. onAdDismissed calls interAd.loadAd() to preload the next ad, so that load ends in onAdReady again and a new ad appears as soon as the old one closes. The preload itself is intended. The problem is that readiness always means showing. I plan to keep a private boolean shown inside the listener, so showAd runs only on the first onAdReady for that listener. Preloading after dismissal stays as it is, and I'll change the comment to say the ad is loaded but not shown. I'm choosing this over removing the reload because it keeps the next ad warm for when the user triggers one. Each OnclickBackdo path probably builds a fresh interAd and listener, so the flag resets per request, but I still need to check that.

In DisAdviewUitl.ChaSrceenUitl, the value from Sharedpreference for iftag is read into flag and then never used. I'll return early when flag is 0, before any InterstitialAd is constructed, which leaves interAd null. That gives the test something simple to check.

In MainActivityTest, the back-press test should hold onto the ad dialog, dismiss it, idle the main looper, and assert the shown-dialog count hasn't changed. Only after that should it set the counter to 3 and check that the next back press shows only the progress bar. The DisAdviewUitl test should call ChaSrceenUitl with Constant.BADUISSP_DISKEY while that key is unset and assert interAd is null. Then it sets the key to 1, calls again, and the existing click flow runs as before. Using the real key instead of "ad_key" keeps the test tied to the actual switch.